Paging in the notice form list is unreliable. When a refresh and a load-more overlap, or several responses return, each successful response bumps the page counter again. Later load-more calls can then skip or repeat pages. After any successful response, the next page requested should always be the one right after the page that response was for.

Right now `request()` builds the query from the field `pageNo`, and `onSucceed` does `pageNo++`. The increment applies to whatever `pageNo` holds when the callback runs, not the page that was asked for. If a refresh sets `pageNo` back to 1 while a load-more for page 3 is still in flight, that late response pushes the counter to 2 or beyond. Two overlapping load-mores also each add one. The counter drifts away from what has actually been loaded.

I'll capture the page number in a final local inside `request()` when the request is built, and have `onSucceed` set `pageNo` to that value plus one. Guarding with a request id or cancelling in-flight calls would be heavier, and the callback structure doesn't call for it. This keeps the existing rule that the counter advances even on an empty page. A stale response can still overwrite the counter from a newer request, so that case needs a look. I'll update the field's doc comment to match. A test should pin down that a response for page N always leaves `pageNo` at N+1, whatever `pageNo` held when it arrived.